Several local variables in the game code have vague or misleading names. In the level data, the per-level excluded-colour table is called `aux`, and similar cases appear elsewhere. These names hide what the values mean. They should be renamed so the code reads clearly, with behaviour unchanged.

In LevelData, the setup for a level builds a two-dimensional Integer table called `aux`. It picks one row with `level % 5` and copies that row, from offset 0 to its full length, into the freshly created EXCLUDED list. The Javadoc on EXCLUDED also refers to "aux". The name says nothing about the contents. Each row is a set of colour indices to leave out for that level, so I'll call the table `excludedColours`. I'll update both uses in the `addAll` call and the Javadoc sentence so they agree.

This is a pure rename. The row contents, the modulo selection and the copy bounds all stay as they are. Since the index is `level % 5`, only rows 0 to 4 are ever read, and that also stays the same. The same cleanup covers other files with unclear locals: `moveOffTime`, `contain`, `f`/`h`, `starAtlas` and `vuong`. No test should change its outcome. A check that level 7 still yields {3,4,5} in EXCLUDED would confirm the rename changes no behaviour.